The product-stock save method and several other repositories return an opaque type, `ik.c_2`, where callers expect RxJava's `Single`. That makes signatures hard to read and awkward to compose with other Rx code. The save path should expose a plain RxJava 3 `Single` and keep its current behaviour.

Today `saveProductStock` casts `apiClient` to `ProductStockApiHolder`, which throws `ClassCastException` for any other holder. It then flattens the detail into a string map through its save DTO and posts it to "/accurate/api/item/save.do". It wraps the response in a `MappedSingle` with a `DelegatingCallback` around `ProductStockResponseParser`, and schedules it with `threadIO`. The request and the return value are typed as `c_2`, an unclear name that clearly stands for the RxJava single. I only want to change the declared types to `io.reactivex.rxjava3.core.Single` and leave the flow as it is. I am not adding generics or restructuring, because that would widen the change beyond the type rename the other repositories are getting.

This only compiles if `apiService.post` and `threadIO` already hand back something assignable to `Single`, so I need to check those signatures. I also need to check that `ListSupplier`, `ReportProvider` and the other repositories move together. A test should confirm that the save still posts to the same endpoint and that the result still subscribes as a `Single` on the IO thread.